The Dagger factories that supply the API endpoint and services still point at ApiServicesModule. These providers, such as provideV1Endpoint, are meant to live on EnvironmentModule now. Until the factories point at that module, generated wiring refers to the wrong module and the build does not line up. The base URL factory must follow the move.

BaseUrlFactory holds an ApiServicesModule and a Provider of EnvironmentConfig. On each get it reads the config again and hands it to provideV1Endpoint on the module. That call is wrapped in Preconditions.checkNotNullFromProvides, so a null URL throws. The providers are probably moving to EnvironmentModule, since sibling factories such as ServiceFactory4, CartServiceFactory and ApiServiceFactory2 are all switching to it. This factory then has to take and store an EnvironmentModule instead. The change touches the field, the constructor, the static create and the static provideBaseUrl, plus the class comment that names the module.

I'm retyping the module and leaving everything else alone. The config is still fetched on every call, the null check stays, and nothing is cached. Wrapping the old module would just keep the stale name around. Whatever builds this factory, probably the generated component, has to pass an EnvironmentModule, and that call site still needs a look. EnvironmentModule must really declare provideV1Endpoint taking an EnvironmentConfig. A test should check that provideBaseUrl returns what the module gives, and that it throws NullPointerException when the module returns null.